In the pitfall tasks, the NPC being hunted is held in a variable named `bird`, even though pitfall traps catch other animals. The name misleads anyone reading the jump logic. It should describe the creature generically, so the code reads correctly for whatever animal the settings target. Behaviour must not change.

In JumpPitfallTask, executeTask gets the NPC from findNpcInteractingWithLocal and returns early if it is null. It also returns early if the trap's world area already contains that NPC. Otherwise it interacts with the trap, and if both the trap and the NPC are within the distance threshold of the local player, it sleeps. The code holding this NPC calls it `bird`. The NPC actually matched is whatever findNpc filters by getAnimalSettings().getNpcName(), so the name is simply wrong for pitfall hunting.

I am renaming the local to `animal`. That matches the settings accessor and keeps the name generic. This is a pure rename: the null check, the contains check, the interaction and the distance comparisons stay identical. GetLogTask has the same misnamed local and should get the same rename. Other unclear names in PitfallTask, SnareSpot and TrapManager are probably worth tidying in the same pass. No behaviour changes, so existing tests should pass unchanged. A compile plus the current task tests is enough.